The migration exporter has misspelled method names: the method that exports logging positions and the database call behind it spell "Logging Positions" wrong, and the veh_filesqc export method has a doubled "e". Behaviour is fine, but the typos make the code hard to search and look careless. The names should be spelled correctly, and the exported output should stay exactly as it is.

The migration runner calls migrateLoggintPositions, which calls db.getLoggingLositions and writes the rows to logging_positions.csv. It also calls migrateeVehFilesQC, which writes veh_filesqc.csv. Both private method names are typos. The database method getLoggingLositions is public on ElnoRelExportDatabase, so any fix has to rename it there as well. Otherwise the call from the migration class stops compiling. I'm renaming all three to migrateLoggingPositions, getLoggingPositions and migrateVehFilesQC, and updating each call site. The log messages, output file names and method bodies, apart from the one renamed call, stay as they are, so the exported CSVs don't change.

I could keep the old public name as a deprecated alias. Nothing suggests this is a library API, though, so a plain rename is cleaner. I still need to search the project for any other callers of getLoggingLositions before dropping it. Reflection or string-based lookups would be missed by the compiler, so that search probably matters more than the build does. The migration methods are private, so their only callers are in this class. There's no behaviour to test beyond a successful build. A run that produces logging_positions.csv and veh_filesqc.csv with unchanged contents would confirm the rename didn't disturb anything.